The two CallHelper methods that read the "callresult" bean from the service context are cluttered. Each casts a value that is already typed and names it objfroms, which tells a reader nothing. I want them tidied so the code reads clearly, with behaviour left exactly as it is.

Both CallHelper methods set serial mode, call init on the context, and then fetch "callresult" through getTBeanObject with ServiceResult.class. They cast the result explicitly to ServiceResult and keep it in a local called objfroms. If that local is non-null and getResultOfXML is non-null, they return its toString; otherwise they return null. The explicit cast is probably redundant because getTBeanObject likely returns the type of the Class it is given. I still need to confirm that signature so the code compiles once the cast is gone. The name objfroms seems to be left over from copied code and does not say what the value holds.

My plan is to drop the cast and rename the local to serviceresult in both methods. The null checks and return paths stay unchanged, so no edge case moves. I will make the same kind of cleanup in CallServiceImpl, where its SOAMethodCall local becomes servicecall. Because this is a pure refactor, the existing tests should pass as they are. A test worth having checks that a missing bean or a null XML result still yields null.